Several local variables in ShortLinkHandler have names that say little or mislead, which makes the link-handling paths harder to read and review. In the short-link success handler the link is called data2. In the VIP mall payload path the Adjust request URL is url1, right next to a different url. In the intent-parsing path the incoming link is adjusturi, even though it may be a Firebase or Facebook link or an app-link target URL. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Right now the success branch of requestBuildShortLink reads data.getString("shortlink") into a variable called data2. It passes that to callback.onResult(null, data2) and appends it to the "requestBuildShortLink success:" log. In the VIP mall branch, url1 holds requestUrls.get(CGBuildShortLinkType.CGBuildShortLinkTypeAdjust) and is passed to PayloadDispatcher.requestPayload alongside a separate url argument. In the intent parsing code, adjusturi is taken from intent.getData(). When that is null it may be replaced by Uri.parse of the "target_url" string in the "al_applink_data" bundle, which sits in a local called mtargeturl. It is then dispatched on its cg_type query parameter to handleAdjustLink, handleFirebaseLink or handleFacebookLink.

The trouble is only naming. data2 hides that the value is the short link. url1 versus url is an easy mix-up at the requestPayload call, where argument order matters. adjusturi is the worst: the comment next to it says anything without an "adjust" or "firebase" cg_type is handled as Facebook, so the variable often holds something that is not an Adjust link at all. Someone reading the dispatch could easily think the Firebase and Facebook handlers get an Adjust URI.

I'll rename data2 to shortLink, url1 to requestUrl, adjusturi to uri and mtargeturl to targetUrl. These names describe what each variable holds. I considered renaming the url parameter in the VIP mall path as well, since it's the other half of the confusion. That would spread the change into the method signature and other call sites, so I'll keep it to locals. The existing comments already explain the Adjust-URL-but-VipMall-type quirk and the cg_type fallback, and they still read correctly with the new names.

Each renamed variable is local and used only in the blocks I'm touching, so no other file is affected. I need to change every use in the same edit: the null checks, the assignment from Uri.parse, the "get url:" log concatenation, the getQueryParameter call and all three handler calls. If I miss one, the build breaks rather than behaviour quietly changing, which is some comfort. I should check that uri and requestUrl don't shadow an existing field or another local in those methods. The intent method already has intent and activity, and a local named uri seems unlikely to clash, but I'll confirm while editing. Also, requestPayload's argument order must stay code, requestUrl, url, type, handler.

Edge cases stay as they are: a null intent data still falls back to the app-link bundle. An empty target_url still leaves uri null. A missing cg_type still goes to handleFacebookLink. The exception handling around the dispatch is untouched. Log text is unchanged apart from variable names, so reports keep the same format.

Existing tests, if any, should pass unchanged. Useful pins for this area are these. A successful shortlink response calls onResult with a null error and the shortlink string. The VIP mall path calls requestPayload with the Adjust URL and the VipMall type. An intent with null data but an al_applink_data target_url is dispatched by its cg_type. An intent with cg_type "firebase" reaches the Firebase handler, and one without cg_type reaches the Facebook handler.